The info-binding base class for list rows calls the view-holder, Fresco and Universal Image Loader through single-letter methods and fields such as `helper.e(id)`, `helper.a(...)`, `Fresco.c().a(uri)`, `ImageLoader.j().f().b(url)` and `ScaleType.g`. Nobody can tell what these calls do without looking them up. That makes the anchor position, title, avatar, background photo and flag binding hard to review or change. The adapters built on the same libraries have the same problem. Every call here should use the libraries' normal, descriptively named API, and each row must look and behave exactly as it does now.

This abstract class holds the shared binding helpers that the row adapters use. `getMinScreenSize` gets display metrics from the context of a view fetched through `helper.e(id)`. The position binder URL-decodes `AnchorInfo.pos` into a view. When the position is null it calls `helper.d(id, hideId)`. The title binder cuts long titles to ten characters plus "...". The photo binder builds a Fresco controller for the background image. It then loads the avatar through `FrescoUtil.displayImage` and stores the avatar Uri on `helper.a`. The disk-cache check goes through `ImageLoader.j().f().b(url)`. The flag binder sets a bitmap and toggles visibility with `helper.b(id, resource != null)`. The logic is fine. Only the names are unreadable.

The cause is that every library call uses a short, unclear identifier instead of the library's own method names. I want to map each one onto the standard API. On the view-holder, `e` becomes `getView` and the `a` field becomes `itemView`. The two-argument `a` with text becomes `setText`, the `a` overload with a bitmap becomes `setImageBitmap`, and `b(id, boolean)` becomes `setGone`. On Fresco, `c()` becomes `newDraweeControllerBuilder()`, the uri `a` becomes `setUri`, the boolean `a` becomes `setAutoPlayAnimations` and the no-argument `a` becomes `build`. On Universal Image Loader, the chain becomes `getInstance().getDiskCache().get(url)`. `ScaleType.g` becomes `ScaleType.CENTER_CROP`. Each mapping follows from the argument types and from how the same call is used elsewhere. For example, the avatar tag is read back at recycle time for cache eviction, so `a` has to be the item view.

I considered two other ways to do this. One is wrapping these calls in local helper methods. The other is leaving the code alone and adding comments. Both keep the unclear names alive. Calling the real API directly is the only option that makes the code readable without another layer of indirection. It also keeps this class consistent with the gift, backpack gift and effect grid adapters, which need the same renaming. `GiftGridAdapter`, `BeibaoGiftGridAdapter` and `BeibaoEffectGridAdapter` already use the same short forms. Those include `f()` for the adapter position, ConstraintLayout params fields like `j` and `e`, and `this.z` for the context. All of them must change together so the project compiles against one consistent API surface.

There are a few edge cases. `helper.d(id, hideId)` takes two ints, and the readable overload that matches is `setText(int, int)`, which treats the second argument as a string resource id. Given the name `hideId`, I need to confirm that this mapping reproduces what `d` did. A wrong guess would quietly change what the hidden position and title views show. The background image must keep autoplay disabled, while the effect grid keeps it enabled. The flag's `setGone` must keep the boolean meaning it has today, with true when a resource exists. The hard-coded resource number in the `res://` fallback URI stays unchanged. The `phid == 0 || phid == 32000` refresh check also stays unchanged.

The `PipelineDraweeControllerBuilder` cast still applies after `setUri`. The builder variable is typed as `AbstractDraweeControllerBuilder`, so `build()` is reached through the cast as before. For the disk cache, `get` returns a `File` that may be null, and the existing null-and-exists check already covers that. Any other files that still use the short names will need the same treatment, and a search for them is still needed.

Tests should pin down the visible results, not the method names. A row with a non-null encoded `pos` should show the decoded text. A null `pos` should produce the same output as today. A title longer than ten characters should show the first ten plus "...". The avatar view should use centre-crop scaling, and the item view's tag should equal the avatar Uri. When `phid` is 1, both images should use the local `res://` Uri. The flag view should be shown or hidden according to whether a bitmap was found.